Parsing `ip addr` output drops addresses that carry more than one flag, such as "scope global secondary dynamic". It also drops addresses on devices whose names contain uppercase letters, underscores or hyphens, such as br-lan_0. On real systems (DHCP secondaries, bridge names) those addresses then go missing from the per-device map. They should be parsed and typed correctly, with secondary still recognised when it comes together with other flags.

In the flags case the parser trims the matched group off the line. It then compares the whole group value against FLAG_DEPRECATED, FLAG_DYNAMIC, FLAG_TENTATIVE and FLAG_SECONDARY, and anything else goes to the "unknown address flag" warning. The flags regex in AddrComponentConstants is being widened to capture a space-separated run of known flags. Once that happens the group value can be "secondary dynamic", and the single equals check would match none of them. So I loop over groupValue split on single spaces and apply each flag in turn. This gives an address flagged secondary and dynamic the SECONDARY type and also sets isDynamic. An unknown token now logs only that token instead of the whole group, but it is still a warning and not a failure. Splitting on a single space is enough because the regex only joins flags with exactly one space.

Separately, the device and name regexes need uppercase letters, underscores and hyphens, and the same widening belongs in the link, rule and route parsers. The test should check that 192.168.1.13 with "secondary dynamic" comes out as SECONDARY on eth0, and that br-lan_0 gets its primary address. The line with the unknown dadfailed flag should still be dropped.